The current theme is read through several different accessors across the codebase: an opaque ma3.w() in some places, and RuntimeChecks.getCurrentTheme() or Intrinsics.getCurrentTheme() in others. These names hide what they return. All view holders, views and sheets should get the current theme, and its live updates, from one clearly named source so the code is readable and consistent.

In AudioBookViewHolder, three spots call ma3.w() to get the current ThemeResourceProvider. One is the constructor-time color setup for the author text and similar views. One supplies the theme id passed into the purchase request. One is the id == 2 check that picks which cover drawable to load into the duration view. The name ma3.w() tells a reader nothing. Other holders and sheets do the same job through ma3.w(), RuntimeChecks.getCurrentTheme() or unnamed.Intrinsics.getCurrentTheme(). The existing checkNotNullExpressionValue messages already say "getCurrentTheme(...)", which points at what the call really means. I'll send every call site through ThemeManager.getCurrentTheme(), and route theme observation (ma3.v()) through ThemeManager.getThemeLiveData().

Behavior should not change. The theme object and its id() must be the same, so the id == 2 branch and the purchase request keep working exactly as before. Holders still read colors only once, at construction. Alongside the calls, imports need updating in files that import ma3 or RuntimeChecks, and I still need to check the files not covered here. A test should pin down two things. First, ThemeManager.getCurrentTheme() returns the same provider the old accessors did. Second, the LiveData emits when the theme changes.